The app's component interface exposes the image-upload client and the refresh-token subject through types with unclear names (c_2, b_2) from packages that say nothing about what they are. It should use the real Alibaba OSS and RxJava types, so readers and callers know what they hold.

Right now getOSS returns c_2 from app.net.core, and getPublishSubjectRefreshToken returns b_2<RefreshToken> from f.a.j. The module's provideOSS builds that client from a config with 15 * 1000 timeouts, 5 concurrent requests and 2 retries, plus credentials taken from Config. providePublishSubjectRefreshToken returns b_2.b(). None of those names tell a caller that these are an OSS client and an RxJava PublishSubject.

I am switching the interface to OSS and PublishSubject<RefreshToken> rather than adding wrapper types, because callers already use these as the library objects. The interface has to stay in step with AppServiceModule and the two generated factories, which also move to dagger's Factory. The setup values must stay exactly as they are. The same renaming also touches other screens (ButterKnife, RxView, AndroidSchedulers), and the callers of these getters still need a look. A test should check that the project compiles, that getOSS yields a working client with those settings, and that the refresh-token provider returns a new subject on each call.